The null-check calls in the toolbar click listener use `s4.g_2.e`, a helper whose name says nothing about what it does. The sibling listeners and handlers are in the same state. These checks should read as the standard Kotlin intrinsic null checks, so readers can tell at a glance that they assert a non-null receiver.

In `MainToolbarClickListener.onClick`, both switch branches first call `s4.g_2.e(mainActivity, "this$0")`. Case 0 then opens `SettingsActivity`. The default branch calls `MainActivity.applySearchQuery$default` with mask 1. The helper name is unclear. From how it is used (an object plus a parameter name, run before the object is touched), it is probably the parameter non-null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. Behaviour should not change, and the navigation and search calls stay as they are.

This has to be consistent across the codebase. The same swap applies in the ad banner listener, the speech handler, the adapter, and the dialog and switch listeners. The matching `s4.g_2.h` calls that come before `throw null` become `throwUninitializedPropertyAccessException`. I still need to check that nothing else depends on `s4.g_2` before touching that class. A test should confirm that both toolbar branches still launch settings or apply the search, and that the check message still names "this$0".